The state types in migration.esde have been renamed: the inventory state and the migration UI state now go by new names. The inventory screen's key handler still imports and stores the old types, so it no longer builds against the migration package. It should accept and hold the renamed types, with key handling on the inventory screen behaving exactly as before.

EsdeKeyEventHandler imports EsdeInventoryState and EsdeMigrationUiState from migration.esde. It keeps them in the shellViewModel and uiStateHolder fields, and its constructor takes them alongside the back callback, sound controller, items list and selection. Those two types are now EsdeMigrationState and ScanState, so the imports, the two field types and the two constructor parameter types have to follow. I'm keeping the field and parameter names (shellViewModel, uiStateHolder, esdeInventoryState, esdeMigrationUiState) as they are. They are already loosely matched to their types, and renaming them would spread the edit into every place that reads them without changing any behaviour. I'm not keeping the old type names around as aliases either, because that would leave two names for one state.

EsdeCancelProgressFunction needs the same type swap in its fields and both constructors. Its reflection descriptor string still spells out the old EsdeInventoryState and EsdeMigrationUiState class names. Whether that string has to match the renamed cancelProgress signature still needs a look. Any other callers that build the key handler probably need checking too. A test should build the handler with EsdeMigrationState and ScanState values and confirm that back and selection keys are consumed or passed on as before.